The network utility answers only whether some connection is up. The new player logic has to decide if a video may play now, and whether it needs the user's consent for cellular data. That requires knowing whether the device is offline, on Wi‑Fi or on mobile data.

Today NetWorkTypeUtils gives isNetworkAvailable, which reads getActiveNetworkInfo and returns true when the info is non-null and connected. The player logic manager being written decides whether a video may play, covering access, URL, network and cellular consent. It has to tell "no network" apart from "mobile", because mobile is the case that needs consent. A yes/no answer can't express that.

I'll add a small NetworkStatus enum with OFF, WIFI and MOBILE, and a getNetworkStatus that reuses getActiveNetworkInfo. Null or not connected maps to OFF. TYPE_WIFI maps to WIFI. Every other connected type maps to MOBILE. That means ethernet or VPN would also be treated as cellular, which probably errs on the side of asking for consent. judgeWifi becomes a convenience check.

One enum call is simpler for callers than pairing two booleans. Tests should set the network through ShadowNetworkInfo and check all three states, including a disconnected Wi‑Fi network reading as OFF.